Opening a blog post or a shop page freezes until every image in its HTML has downloaded. One slow image host is enough to leave the screen blank, and on a bad connection the app can appear hung. Posts and pages should show their text and links straight away, and each image should drop into place as it arrives. Also, a link whose visible text contains a line break must not break the page. Such a link can stay plain text, but the rest of the content has to render. Images whose src is only a path on the shop's own site should still appear.

Today `Content` and `ShopPagesData` build a spannable from the post or page HTML in `onCreate`. For each image they start a `LoadImage` AsyncTask and immediately call `get()` on it. That call blocks the UI thread until the download finishes or fails, and the next image only starts after that. So the activity finishes creating only once every image has loaded or failed. A host that is slow to answer holds up the whole screen, text included.

The fix is to stop waiting on `get()`. I want to keep the one-by-one, document-order loading that `LoadImage` already gives, so I'll override `onPostExecute`. Each bitmap then becomes an `ImageSpan` plus the clickable span that opens the dialog, placed once it is back on the UI thread. Picasso is already used for the dialog, and I could switch the inline images to it. But the dialog in `Content` is sized from the bitmap, so keeping `LoadImage` and moving the placement into its callback is the smaller change. I still need to check that a span set after the text is on screen actually shows up in the `TextView`. If it doesn't, the text has to be re-applied when each image lands. With `get()` gone, the `ExecutionException` handling and import go too.

The link loop has its own problem. It finds each link's range with `indexOf` on the rendered string. If the link text contains a `<br>`, the rendered text has a newline where the stored text does not, so `indexOf` returns -1. The span would then go at -1, which probably throws and takes the screen down. Both activities should skip a link they cannot find and leave it as plain text. That isn't perfect, but it beats crashing, and matching text across line breaks is a bigger job. The image loop uses the same `indexOf` lookup on the src, so I should also check what happens there when it comes back -1.

Images with a site-relative src, like `/images/p101.png`, must also end up as spans. I need to check how that src reaches `LoadImage` and whether it is resolved against the shop's address. If it isn't, resolving it there is part of this work.

For tests in `PagesTest`, I want a host I control that holds its answer. A small `ServerSocket` on 127.0.0.1 can read the request head and then wait on a `CountDownLatch`, for at most 5 seconds. It sets a flag when it answers and serves a real PNG from the stub server's images. The first test builds `Content` with a broken-over-two-lines link, a site-relative image and the slow image. Once `setup()` returns, it asserts the host has not answered yet, which proves creation didn't wait. It also asserts the body text starts with "Read the care\nguide.", so the unfindable link didn't break rendering. Then it releases the latch and waits until the `TextView` holds two `ImageSpan`s. The second test does the same for `ShopPagesData`: it stores the page through `SharedPreferenceClass.setPageIds`, opens it by title, and expects one image span.

The answered flag is the key assertion. Checking only the span count would also pass with the old blocking code, so it would not show that the screen opens without waiting. Counting spans with `getSpans` on the view's current text also confirms the late spans really reach the view. `waitFor` presumably lets the AsyncTask callbacks run under Robolectric. That needs a look, because if the main looper isn't driven the callbacks never fire.